The error-dialog helper in GetAccountManagementPageUrlRequest names its FragmentActivity parameter "fragment", and its doc comment calls it a fragment too. That misleads readers into thinking a Fragment is expected. The parameter name and doc should say it is an activity, with behaviour unchanged.

Right now showDefaultErrorDialog takes a FragmentActivity but calls it "fragment". It uses that object for two things: getString(messageResId) to look up the message, and getSupportFragmentManager() to show the ErrorDialogFragment under the tag "ErrorDialogFragment". The Javadoc says "using the given fragment", which repeats the confusion. Someone writing a subclass could reasonably try to pass a Fragment, or guess wrong about which fragment manager is used. I'll rename the parameter to "activity", update both uses, and change the comment to say "activity". Changing the parameter type to Fragment would also clear up the mismatch, but it would change the contract for callers, so I'm not doing that.

This is a rename within one method. Parameter names don't affect Java call sites, so subclasses that call the helper need no changes. It fits the nearby cleanups elsewhere that replace vague names and the bare 0 mode flag. No new test is needed. Existing behaviour stays the same: the same JSON is shown next to the resolved string.